The VehiclePrice value class's content-values writer calls get-prefixed getters like getPrice, getPriceOdometer and getSaleType. These do not match the model's property accessors: price, formattedPrice, odometer, condition, typeOfSale and displayStatus. The parcel writer has the same mismatch. The class should build against the real accessors and keep storing each field under its existing column key, so saved vehicle prices stay readable.

Today $AutoValue_VehiclePrice extends $$AutoValue_VehiclePrice, and its content-values method reads fields through getPrice, getFormattedPrice, getPriceOdometer, getCondition, getSaleType and getDisplayStatus. The overrides that actually return the stored fields are price(), formattedPrice(), odometer(), condition(), typeOfSale() and displayStatus(), and they belong in $$$AutoValue_VehiclePrice. So the writer probably refers to methods the hierarchy does not provide. I will make the class extend $$$AutoValue_VehiclePrice directly and call those accessors. I could add get-prefixed aliases instead, but that would give every field two names and leave the mismatch in place. Whether $$AutoValue_VehiclePrice is still needed anywhere needs a look.

The column keys must not change: "price", "formatted_price", "price_odometer", "condition", "type_of_sale" and "display_status". Existing rows and their readers depend on them. Condition and sale type still go through their CursorAdapter, which decides what is stored, including when the value is null. In the final class, writeToParcel has to move to the same accessors, keeping the null markers in the same order. A test should check that every column key holds the matching accessor's value, and that a parcel round-trip preserves all six fields, including nulls.